The money transfer summary screen can get stuck with its loading spinner showing. This happens when the transfer data has no destination type, and also when loading the summary throws an error. In both cases the indicator should go away so the user isn't left looking at an endless spinner.

Right now the coroutine in MoneyTransferSummaryPresenter shows ShowLoadingIndicator and then returns early from the launch if data.destinationType is null. In that case nothing ever hides the indicator. The catch block has the same problem: it logs the exception and runs ShowErrorThird, and ShowErrorThird's own doc comment says it leaves the loading indicator untouched. So the spinner stays on top of, or alongside, the error. The success path probably hides it somewhere further down, so only these two exits leak it.

One option is to make ShowErrorThird hide the indicator itself. I'd rather keep that object doing one job and hide the indicator explicitly at each exit. That means wrapping the early return in a run block that calls runOnUi(HideLoadingIndicator) first, and calling it before ShowErrorThird in the catch. The ShowErrorThird comment also needs updating so it says onStart hides the indicator before the error shows. A finally block would be tidier, but I'd need to check that the success path doesn't keep the spinner on deliberately. Tests should pin down that a null destinationType and a thrown exception both lead to HideLoadingIndicator, and in the error case that it comes before ShowErrorThird.